The contact-us screen calls the encrypted REST API service through methods named d0 and F0, which say nothing about what they do. Other screens use their own, inconsistent names for the same kinds of call. We want clear, consistent method names so the API calls can be read and maintained.

In this activity the profile load, which is also what the error view calls to retry, goes through d0 with callbackProfile. The feedback submit goes through F0 with message, mobile, name, email and the activity as callback. The names are unclear. Elsewhere the same profile fetch is called getProfile, so the service interface probably has duplicated or mismatched entry points for one endpoint. I'm renaming the service methods to one verb-first scheme: fetchUserProfile here, in DrawerRightFragment and in ProfileActivity, and sendFeedback for the submit. Renaming on the interface is better than adding wrapper methods, because wrappers would leave the odd names callable and keep the duplication.

Every caller of the old names has to move in the same step, and some of them are in files I haven't opened yet. The argument order for sendFeedback must stay message, mobile, name, email. The retry path must still show only the spinner and leave the form's visibility alone. A test should check that the profile load and the feedback submission still reach the same endpoints with the same parameters, and that the same callbacks receive the results.